The insurance card list and its two private helpers, the language button content and the language menu items, do not compile against the Jetpack Compose runtime. They call tracing, composer and remembered-value helpers under names and call forms the runtime does not provide. The screen should build against the real `androidx.compose.runtime` API and behave exactly as it does now. The language menu state, the selected language and the remembered click and semantics handlers must still be created once and survive recomposition. Other Compose screens in the app need the same treatment.

Right now `InsuranceCardList`, `languageButtonContent` and `languageMenuItems` are written against a composer surface that does not exist. Trace points go through `ComposeTrace.isTraceInProgress()`. The remembered-value sentinel is read as `Composer.COMPANION` plus `companion.empty()`. The node-emission code calls `composer.applier()`, `composer.inserting()` and `composer.currentCompositionLocalMap()` as methods. The per-item click handler's index check uses `composer.changedInt(index)`. None of these resolve in `androidx.compose.runtime`, so the file cannot compile. The logic around them is fine: the dirty-flag masks, the remember-or-create blocks and the create-or-reuse node sequence only need their calls pointed at the real API.

The runtime's actual shapes are these. `isTraceInProgress` is a top-level function in `androidx.compose.runtime`. The sentinel is the `Empty` property on `Composer.Companion`. `applier`, `inserting` and `currentCompositionLocalMap` are properties on `Composer`, not functions. The `Int` comparison is just `changed`, which has a primitive `Int` overload, so passing `index` picks that overload with no boxing. I'll import `Composer` and `isTraceInProgress` directly. The other screens in this sweep alias `Composer` as `UiComposer`, but this file has no name clash, so the plain name reads better. I'm keeping the local `companion` variable and only changing what it holds and how `Empty` is read from it, so the remembered-value blocks stay line-for-line the same in shape.

I considered adding a small shim object that keeps the old names like `empty()` and `changedInt` and forwards to the runtime. That would touch fewer call sites, but it would carry a second vocabulary for the same API. Every future reader would have to map one to the other, and the sibling screens are already moving to the real names. Renaming at the call sites is the consistent choice.

A few details need care. The `isTraceInProgress()` calls only return a `Boolean` that nothing reads, so they change nothing at runtime. They simply mark where tracing would wrap the body. The identity checks `=== companion.Empty` must stay identity checks against the one sentinel instance. Otherwise the remembered states would be rebuilt on every pass. Remembered slots are read in call order, so none of these blocks may be reordered or made conditional. That includes the `languages.indexOf("English")` seed, which yields -1 and sends the lookup below out of bounds if the array lacks that exact string. In the menu items, `languagesChanged or indexChanged` must still call both checks, because each `changed*` call consumes a slot. The non-short-circuit `or` already does that, so I leave it alone.

Other names in this file, such as `Alignment.COMPANION`, `Modifier.COMPANION`, `ComposeUiNode.COMPANION` and helpers like `ComposeNodes`, `SnapshotStates` and `StringResources`, are not part of this pass. They probably need their own look before the file fully builds. The other screens are being moved the same way, and remaining files with the old names still need checking.

The first check is that the file compiles. Beyond that, a Compose UI test should cover the following. Opening and closing the language menu keeps toggling the same state across recomposition. The selected language starts at English and updates when an item is clicked. Each menu item's click reports its own index, even after the languages array instance changes. The card click still forwards the tapped `InsuranceCard` to `onInsuranceCardClick`.